The price-display code on the group-buy detail screen is hard to follow. It builds three styled price labels: the group price, the current price and the amount saved. All of it runs through four throwaway string locals named `temp1` to `temp4`, which are reused and reassigned partway through. Anyone reading it has to trace which temp holds the symbol, which holds the price, which holds the unit, and which holds the whole-number part. Please make this code readable through clearer naming. What appears on screen must not change: the same text, colours, sizes and span ranges.

The method sets up three labels: `act_gd_tv_price_group`, `act_gd_tv_price` and `act_gd_tv_price_save`. Each one is built the same way. A `SpannableString` is made from a leading marker, a price string and a trailing unit. A `ForegroundColorSpan` covers just the leading marker. An `AbsoluteSizeSpan` of `UIUtils.dip2px(20)` covers the marker plus the integer part of the price. The integer part is whatever comes before the first dot, or the whole string if there is no dot.

At present `temp1` holds the marker ("¥", later "省"), `temp2` the unit ("/件", later "元"), `temp3` the raw price, and `temp4` the integer part. None of this can be read from the names. It gets worse in the third label: its text is assembled well below where the temps are reassigned, after the `freepay` and `groupbuystatuscode` branches. A reader has to scroll back to learn what `temp1 + temp3 + temp2` means at that point.

The cause is purely naming. I will rename the four locals to `prefix`, `suffix`, `price` and `integerPart`, which say what role each value plays in the label. The three blocks are nearly identical, so I could pull them into a helper that takes the marker, price, unit and colour. I am holding back for now. The third block is split around the unrelated status and image-loading code, so extracting it would mean moving that construction and changing the order of statements. The goal is a change that cannot alter behaviour. A rename keeps every statement in place, and the helper can come later as its own step. The same sweep is giving meaningful names to other opaque locals on other screens, so this fits that direction.

The reassignment pattern stays exactly as it is. `prefix`, `suffix` and `price` are overwritten before the save-price block, and `integerPart` is recomputed for each price. The code between the save-price computation and its `SpannableString` still needs a look. If anything there reads or writes one of the old temps, it has to be renamed too, and must not accidentally clobber the save-price values. The compiler will flag any leftover reference to an old name, so a clean build confirms every use was caught. The `freepay` and `groupbuystatuscode` branches themselves stay untouched.

The edge cases behave as before because the logic is unchanged. A price with no dot has its integer part equal to the whole string, so the size span covers the full number. A price with a dot gets the size span only up to the dot, which leaves the decimals and unit at normal size. The span bounds are still `0` to `prefix.length()` for colour and `0` to `prefix.length() + integerPart.length()` for size. The colours stay `#eb504e`, `#f7cd17` and `#73a43b` for the three labels.

A test should pin the rendered output rather than the names. Take a group price of "12.50": the text should be "¥12.50/件", the colour span should cover index 0 to 1, and the size span should cover 0 to 3. Take a price with no decimal point, such as "12": the size span should cover "¥12". For a saved amount such as "3.5", the text should be "省3.5元", with the colour on "省" and the size span over "省3". Checking all three labels against the same inputs before and after the rename shows nothing visible moved.